The wallpaper-set result toasts in ThemeFilterHandler call WallpaperUtils.makeToast. The same kind of toast is being moved elsewhere onto a consistently named set of WallpaperUtils helpers. These two should move too, so every toast goes through one family. The failure and success messages, their durations and the spinner handling stay as they are.

Right now handleMessage checks what == 1001 for failure. On failure it makes progressBar1 invisible and shows a toast of R.string.error_set_wallpaper_fail with duration 0. It checks msg.what == 1002 for success and shows R.string.set_wallpaper_success with duration 1. Both toasts come from WallpaperUtils.makeToast, given a resource id and the application context. Across the project, the string-based toast callers are moving from makeHookedToast to makeCompatToast, and the stream helpers are being renamed too. This handler should follow that naming. I'll use the resource-id sibling, makeCompatResToast, because these callers pass string resources, not literals.

I only change the method name at the two call sites. The context, resource ids, durations and the spinner hiding stay exactly as they are. I still need to check that makeCompatResToast exists in WallpaperUtils, takes (Context, int, int), and resolves the resource the way makeToast did. I also need to search for any remaining makeToast callers. A test should confirm that 1001 hides the spinner and shows the failure text briefly, and that 1002 shows the success text with the long duration.